The player infographic configuration dialog does not compile. It imports `navArgs` from the wrong package and imports a champion data type that no longer exists under that name. It also passes an integer to the places slider, which expects a float. The dialog needs to build and open again so users can configure their infographic.

Right now the fragment imports `androidx.navigation.navArgs`, but the `navArgs` delegate for a fragment lives in `androidx.navigation.fragment`. It also imports `app.champions.BaseChampionDataModel`, which the project seems to expose now as `ChampionInfo2`. Other code around the infographic, such as the menu handler, already uses `ChampionInfo2`. The cheapest fix is an import alias: `ChampionInfo2 as BaseChampionDataModel`. That keeps every usage inside this fragment unchanged, so I don't have to rename each reference. Whether the two types really line up field for field still needs a look.

The slider call is the other break. `config.placesToShow` is an integer, because the confirm handler reads the slider value back with `toInt()` into `placesToShow`. `Slider.setValue` takes a Float, so I convert it with `toFloat()`. The existing comment warns that `setValue` throws unless the value lies within the slider's range and on its step. A whole-number value should sit on an integer step, but a test should check that opening the dialog with a stored `placesToShow` at the range ends does not throw. It should also check that confirming writes that same integer back.